The content item DAO no longer matches the database. Its queries use camelCase columns such as projectId, targetCollectionId, first, NotTOC, visited and last_visited, and two of them read from a table called content. The real content_items table uses snake_case names: project_id, collection_id, target_collection_id, show_in_toc, sort_order, last_visit, product_identifier and content_size. Several lookups also return the wrong thing. The product-identifier lookup compares against id, content size is derived from text length, and the visited-items listing depends on a special collection id.

Every query should run against the actual schema and return what its name promises.

Right now almost every query in TWXContentItemDao names columns that content_items does not have. getCount and getCountToc select from content, which is not the table name. Room checks queries against the entities, so this breaks the build or the queries. The neighbouring DAOs for collections, browse, projects and item styles are moving to the same snake_case names (project_id, last_visit, item_styles), so this DAO has to follow.

Fixing the names is not enough, because several queries also mean the wrong thing.

- **findByProductIdentifier** matches on id. It should match on product_identifier, as the collection DAO's version now does.
- **getContentSize** sums LENGTH(text). The table stores content_size, so I read that column directly. The non-null Long return still assumes a row exists.
- **findbyProject** ignores its origialCollection parameter. I want the name match to ignore case and trim whitespace. When duplicates exist, it should prefer the row whose collection_id equals origialCollection, by ordering on that comparison descending.
- **findByCollection** gets the same case-insensitive treatment. It should accept an id, a name or a title.
- **getAllFromCollectionId** currently returns at most one row ordered by visited, despite its list return type and its name. It should return every item of the collection, and its doc comment needs to say so.

The ordering and limits are tied to columns that no longer exist, so I am not preserving them.

- **TOC queries:** the old ones ordered by first; the data source was capped at 400 and the count filtered NotTOC = 0. getTocItemsDatasourceFromCollection and getCountToc instead filter show_in_toc=1 and order by sort_order ASC. The ORDER BY on the count is harmless because COUNT yields one row.
- **Unordered lists:** getAll, getListOfHaveContent and getByTargetCollectionId become plain collection or target filters with no set order and no cap. Their comments must stop promising "newest first" or "capped at 400".
- **getAllFromProjectId** orders by cell_style_id DESC.

I considered keeping LIMITs as a safety net. The paged data source already bounds memory, though, and a silent cap would hide items from the table of contents.

The cursor queries change shape.

- **getCursorAllByProjectId** returns only id, content_url_string, last_visit and is_free.
- **getItemsByLastVisited** no longer relies on a VISITED_LIBRARY_ITEMS collection. It joins content_items to collections and projects. It returns every item with a non-null last_visit, least recent first, with no limit. Each row carries disk_usage, is_collection_offline and is_project_offline, the latter computed from keep_all_data_offline OR offline_mode.

That fits a cleanup pass which evicts old items unless they are kept offline. Whoever reads these cursors probably looks columns up by name, so those callers still need a look. Because of the inner joins, items whose collection or project row is missing drop out.

Smaller points:

- hasContentItem becomes count(id)>0.
- getLastUpdateVisit reads last_visit.
- deleteByProjectId and delete use project_id and id.
- getByCountOfTarget now keys on target_content_item_id and involves collections.is_offline. I should check that the join there links the item to its collection, since the ON clause only tests the flag.

Callers also need checking. Anything that expected getAllFromCollectionId to yield a single most-visited item, or relied on the 400 cap, has to be reviewed. Entity classes and migrations presumably already carry the snake_case column names. I should confirm that before building.

A test against an in-memory Room database should pin down the following:

- findbyProject matches names regardless of case and surrounding whitespace, and prefers the original collection when names collide.
- TOC queries exclude show_in_toc=0 rows and return sort_order ascending, and getCountToc agrees with the data source size.
- getAllFromCollectionId returns all rows.
- findByProductIdentifier hits on product_identifier, not id.
- getContentSize returns the stored value.
- getItemsByLastVisited skips never-visited items, sorts ascending, and reports the offline flags correctly.
- getCursorAllByProjectId exposes exactly its four columns.